The type-16 image-text snippet ignores the background and border colours its data supplies, so every card looks the same no matter what the server sends. It should draw a rounded card that honours those colours, with sensible white and light-grey defaults when they are absent.

Right now the setData path in GarraniaImageTextSnippetType16 makes the view visible, stores data, and then lays out the image and text. Nothing in that path reads data.bgColor or data.borderColor, so this snippet has no card shape of its own and any colour the server sends for it is dropped. I want the background set once per bind, right after data is assigned, so each rebind picks up the new colours.

I'll use applyShapeBackgroundDefaults, which probably builds a shape drawable, rather than a fixed XML drawable. It lets the colours vary per item. The corner radius comes from R.dimen.dimen_10 and is repeated across all eight radii entries. The stroke uses R.dimen.half_dp as an int. Since context.resolveColor can return null when a colour is missing or can't be resolved, I fall back to sushi_white for the fill and sushi_grey_200 for the border. A test should bind data with and without these colours and check which fill and stroke colours end up on the background.